List item bindings for RecyclerView adapters across the prepare-lesson and task screens pass a bare literal 10 as the data-binding variable id. That number breaks silently whenever the generated ids shift. Bindings should reference the layout variable by name, so they stay correct across rebuilds.

In DoubleChooseWeekViewControl, materialWeekItemBinding calls ItemBinding.of with the integer 10 for item_double_choose_material_week. The same pattern appears in the other view controls that feed BindingRecyclerViewAdapter. That 10 is probably meant to be the generated id of the itemViewModel layout variable. Data binding assigns those ids itself, so adding or renaming any variable anywhere in the module can move them. The binding would then target the wrong variable and the rows would render wrong without any crash, or target none and the adapter would throw when binding a row.

The fix is to import the module's generated BR class and pass BR.itemViewModel instead of 10. The compiler then resolves the id, and a missing variable fails the build. This depends on every listed item layout actually declaring a variable named itemViewModel, which still needs a look for each layout. The comment in DoubleProgressItemPicMoreViewControl that mentions 10 should name BR.itemViewModel instead. A good check is that each list renders its rows with the item view model bound.